The category/channel TV screen is hard to read because of vague or leftover variable names. A shared companion field called `selectedCategory` holds a list index, not a category object. Locals have names like `targetFirstChannel` and `firstChannel`, even when the row is not the first one. Others are terse or opaque, such as `mc`, `h2`, `focusedChildInner` and `holderInner`. I want these names to say what the values really are, so the focus and preview logic is easier to follow and safer to maintain. Behaviour must not change in any way. The movie category screens have the same problem and should be cleaned up the same way.

In CategoryChannelsActivity, the companion object holds `var selectedCategory = 0`. Its own doc comment calls it an index into the category list that is reset to 0 in onCreate. Every use treats it as a position. The category click callback sets it from `categoryList.indexOf(category)`, clamped with coerceIn. The initial load reads `categoryList[selectedCategory]`. The posted block passes it to scrollToPosition and findViewHolderForAdapterPosition. The name suggests a category object, so I'm renaming it to `selectedCategoryPosition`. That matches the existing `lastFocusedCategoryPosition` next to it, and the log line that already prints "position=".

The channel-loading code has a similar mismatch. It computes the target row from `pendingCrossColumnRow ?: lastPreviewChannelPosition`, clamped to the channel list. The nearby comment gives the example of row 15 becoming row 5. Yet the value is called `targetFirstChannel`, and the channel fetched at that row is called `firstChannel`. Both names suggest that the first channel is always previewed, and the code does not do that. I'll use `targetRow` and `targetChannel`. The log text that still says "primero=${categoryChannels.first().name}" really does log the first channel, so I'll leave it alone.

In the preview path, `mc` holds `previewPlayer?.mediaItemCount ?: 0`. I'm spelling it out as `mediaItemCount`. The comment there explains why the count check matters: after onPause, clearMediaItems leaves the count at 0. That makes the variable worth a readable name.

In the cross-column focus handler, the `Inner` suffixes on `focusedChildInner` and `focusedPositionInner` don't set those values apart from anything, so they become `focusedChild` and `focusedPosition`. `holderInner` becomes `categoryHolder`. `h2`, the holder looked up again after scrollToPosition and a post, becomes `scrolledHolder`. Before I rename anything I need to check that the new names don't shadow or clash with fields or parameters elsewhere in the activity, especially `focusedChild` and `focusedPosition`. Kotlin would compile a shadowed local silently, but a reader could misread it. I'm renaming rather than pulling out helper functions because the goal is clarity with zero behavioural risk. Restructuring the focus-retry logic would be a separate change.

Because the renamed field is in the companion object, other classes may refer to `CategoryChannelsActivity.selectedCategory`. I'll search the whole project and update every caller, or the build will break. The movie screens get the same treatment. MovieCategoryAdapter's click listener uses `p` for the binding adapter position, which becomes `clickedPosition`. Another movie screen stores the result of `findViewByPosition` in `holder`, but the value is a View and not a ViewHolder, so it becomes `categoryView`.

This is a pure rename, so no new behaviour needs testing. The key check is that the project compiles and that existing behaviour holds. The first category loads and its title is set on launch. Clicking a category updates the shared position and the title. The channel row is clamped to the list size when the list shrinks. Moving focus from channels to categories keeps the clamped row index, both when the holder is bound and when it only appears after a scroll. If tests exist around focus or preview, they should pass unchanged. A quick look at the CATEGORY_SELECTED log on a device confirms the position value is the same as before.